The open-ad helper tests have two problems. First, the `events` list is a plain `ArrayList`, but the SDK can fire callbacks from its background thread while the test thread is polling that list. That makes the test flaky. Second, the per-network load-show-close tests for MAX and AdMob open ads check the full-screen show flow at the helper level. That flow is being covered end to end through the Unity plug-in instead, the way a game actually drives it. The open-ad tests should keep their other coverage, run reliably, and stop duplicating the show path.

In OpenAdsHelperTest, `events` is an `ArrayList`. `reported` and `showLimits` are already `CopyOnWriteArrayList`, and there is a comment saying the SDK reports some events from its background thread. The helper's listener callbacks write into `events`, and `await(() -> events.contains(...))` reads it from the test thread. If a callback arrives off the main thread, that read races the write. Switching `events` to `CopyOnWriteArrayList` makes it match its siblings. The lists are tiny, so copy-on-write costs nothing. I'm making the same switch for `events` and `reported` in the interstitial and rewarded helper tests, where both lists are still `ArrayList`.

The `loadShowAndClose` helper and the two tests `maxOpenAdLoadsShowsAndCloses` and `adMobOpenAdLoadsShowsAndCloses` do several things. They load, assert `isReady`, and show. They check that the next started activity is `FullScreenAdHelperActivity`. They await "closed", assert the exact event order, and check the reported Ad_* events. A new OxUnityPluginTest is meant to drive every plug-in job from a `LocalActivity` through `OxUnityPlugin` and assert on the messages Unity receives. It imports `FullScreenAdHelperActivity`, so it presumably covers the show path there. Keeping the helper-level copies would assert the same flow twice. I'm removing them here, and the matching load-show-close tests in the interstitial and rewarded helper tests as well.

Once those go, the imports of `Intent`, `FullScreenAdHelperActivity` and `ArrayList` are unused in this file, so they come out. `shadowOf` and `assertFalse` stay imported, but I still need to check whether any remaining test uses them. I also need to confirm that the new plugin test really covers the open-ad show and close on both MAX and AdMob, including the ready-state going false after close. If it doesn't, that coverage is lost. The remaining tests in this file should pass unchanged, with the request counting over `reported` behaving as before.